After zooming the Google map out to zoom 10 or below and back in, the no-fly-zone circles do not reappear. They also stay missing after the map overlays are cleared. Separately, once the home point is removed, a stale home marker reference lingers. NFZ circles should redraw reliably, and home-point state should be accurate.

In the camera-change listener, when zoom drops to 10 or below I call clearNFZ(). The redraw branch only runs when mPrell is null. mPrell is never reset, so after zooming back in the branch is skipped and the circles are never drawn again. The overlay-clearing path has the same problem. It empties nfzList and hrzList and nulls the markers, and its own comment says the no-fly circles must be redrawn, yet mPrell survives. I reset mPrell to null in both places so the next camera change at zoom above 10 re-adds the NFZ around the current target. This is the minimal fix and keeps the existing null-check as the trigger. Adding a separate "needs redraw" flag would duplicate what mPrell already means.

removeHomePoint() removes the marker but leaves mHomeMarker pointing at it. Code that checks mHomeMarker for null probably treats it as still present. It may call methods on a removed marker or skip recreating it. I null the field after removal. A test should cover three things. Zooming to 10, then to 11, redraws the NFZ. Clearing overlays and then moving the camera at zoom above 10 redraws it too. After removeHomePoint, the home marker is treated as absent.